The tab adapter in DatabaseActivity extends the single-letter support class `q` and overrides methods named `a`, `b` and `c`. This is hard to read, and it only works against a support library that exposes those names. The adapter should use the standard FragmentPagerAdapter API, so the pager keeps showing the same two titled tabs with clearer, maintainable code.

Right now DatabaseTabsAdapter extends `q` from the support package. It overrides `b()` to always return 2, `c(int)` to return a page title per position, and `a(int)` to return a fragment of type `i`. These names don't say what they do, and they don't match the standard `FragmentPagerAdapter` contract of `getCount`, `getPageTitle` and `getItem`. If the library the project builds against exposes the standard names, `@Override` on these methods won't compile. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the three overrides. The bodies stay as they are, so there are still two pages with the same titles and fragments.

The same rename is going into InformationActivity and the TabContentFragment adapters, so the project stays consistent. The fragment type `i` still comes from `android.support.v4.app.i`. I'm leaving that alone here, but I still need to check that `getItem` returning `i` satisfies the superclass's return type. A quick check would confirm the pager reports 2 pages and that positions 0 and 1 return the expected titles and non-null fragments.